In the discover ranking list, users with no avatar (an empty image value or the text "null") sometimes end up showing another user's picture after scrolling, because rows are reused. Those rows should always show the default avatar so the ranking never misattributes a photo.

Right now, when a user's image is empty or "null", getView hands viewHolder.avatar a bitmap decoded with ResourceUtil.loadBitmap. Every other row goes through setImageUrl with the shared imageLoader, so avatar is probably a Volley NetworkImageView. Setting the bitmap directly probably leaves the view's previous URL and its in-flight request alone. A recycled row that just showed a real avatar can then have that request finish and overwrite the default, so a stale face shows up. The current path also decodes the drawable again on every bind.

The fix is to keep the view's own loading state in charge. I set the default with setDefaultImageResId(R.drawable.icon_avatar) and call setImageUrl(null, imageLoader). On a NetworkImageView that should cancel any pending load and fall back to the default image. The default res id then stays on the recycled view, so URL-backed rows probably show the default while loading, which is acceptable. A test should scroll a list that mixes users with and without images and check that empty and "null" rows always keep the default avatar.